The rack renderer's render override uses opaque parameter names (f, i, j) and a leftover local called model1. That makes it hard to tell which value is the partial tick, which is light and which is overlay when they are passed on to the model render call and to each module's renderer. The names should say what the values mean. Behaviour must not change.

Right now method_3569 in RackRenderer takes f, i and j. Inside the loop it fetches the client module's baked model into model1 and renders it with i and j as the last two arguments. After popping the pose stack it invokes the module renderer with entity, f, the pose stack, the buffer source, i, j and the slot index n. The renderer's type in RackModuleClientType already labels its parameters partialTick, light and overlay, and its last one udx. So the call site and the contract use different names, and udx is unclear. The fix is to rename the override's parameters to partialTick, light and overlay, rename model1 to model, and change udx to slot in the type so it matches n, the slot index. NodeEditorScreenDummy gets the same cleanup: mouseX, mouseY, partialTick.

These are pure renames. Kotlin overrides can rename parameters, and the function-type labels are only documentation, so callers and lambdas stay as they are. The argument order has to stay exactly the same, with light still before overlay in both calls, or the lighting breaks without any error. No new test is needed beyond the build compiling and the racks rendering as they did before.